The device base class keeps the four history-category record totals, the number of records read, and the selected history and record categories in fields whose names describe something else, such as pendingLength and retryCount. People reading the storage-reply and history-read logic are misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

The -32 storage reply writes four 14-bit record totals, one per history category, into pendingLength, receivedCount, frameCount and skipCount. The log lines already label them FVC, SVC, MVV and MV totals, and the -30 handler probably uses them to decide when a history read is done. sendCommand stores the requested category (0 for all, 1 to 4 for one) in retryCount, which has nothing to do with retries. The reset method clears only receivedCount, frameCount and skipCount, so in practice it resets the SVC, MVV and MV totals and leaves the FVC total alone. I rename every field to match what it holds and rewrite the reset comment to use the new names. I keep exactly the same three fields zeroed, because this is a rename and should not change what gets reset.

Going by their slots, sequence and packetIndex probably become recordsRead and recordCategory, but I still need to check their real uses in the subclasses. The parser's retryCount2 becomes displayOrderParts in the same sweep. Every subclass that reads these protected fields has to be updated too. A test should check that the parsed totals and the reset behaviour come out the same as before.